The custom linear layout manager that scrolls faster the further a list is already scrolled does not build against the standard AndroidX RecyclerView API. It overrides and calls members with short, unclear names and relies on a scroller type that the library does not provide. It should behave as it does today, with smooth scrolls to a position, focus changes that never scroll the list, and orientation set from the constructor, but built only on the public RecyclerView and LinearLayoutManager methods. That keeps the code maintainable and lets it build.

Today the manager overrides C0(RecyclerView, int) to start a smooth scroll. It reads the vertical scroll offset and the screen density, picks a per-pixel speed of 12 divided by densityDpi while an intermediate value stays at or below 250, and 250/f divided by densityDpi beyond that. It builds a TildesSmoothScroller typed as xu1, writes the target into field a and hands it to D0. It also overrides o0 and p0 to return false, and f0 to return true. None of these names match the public LinearLayoutManager API, and TildesSmoothScroller is being rewritten as a plain LinearSmoothScroller subclass whose calculateSpeedPerPixel returns the chosen millis-per-pixel.

So I map each member onto its public counterpart. C0 becomes smoothScrollToPosition, which also takes the RecyclerView.State it does not use. Field a becomes setTargetPosition, D0 becomes startSmoothScroll, and the local variable is typed LinearSmoothScroller. o0 and p0 become the two requestChildRectangleOnScreen overloads, still returning false so focus never pulls the list along. The speed formula stays as it is. I have no public method to match f0, so I drop its @Override and keep it returning true. Whether anything still calls it needs a look. The constructor calls super(null, i, false): LinearLayoutManager does not use the context there, so i keeps its meaning as the orientation and layout is not reversed. ScrollSyncListener gets the same kind of renaming.

A test should check that smoothScrollToPosition ends on the requested position, that the scroller's speed follows the formula on both sides of the 250 threshold, that the orientation passed in is kept, and that requestChildRectangleOnScreen returns false.